Screens should each get their own ad controller for their own placement and screen, with their own view callback and an optional index. Today the composition local hands every screen the same single AdController, which does not match what the activity's graph provides.

Right now TaskState.LocalAdController is typed as a ProvidableCompositionLocal<AdController>, so whatever the activity provides must be one ready-made controller. The activity's adControllerProvider, though, is going to hold the graph's factory. That factory takes an AdPlacement, an AdScreen, an AdViewCallback and a nullable Int and returns an AdController. A single shared controller cannot know which placement or screen it serves. So I am changing the local's type to that same function type rather than wrapping it in a new interface. That keeps the provider and the local identical, and no adapter sits between them.

The default still errors when nothing is provided, and that stays. Every screen reading LocalAdController.current now has to invoke it with its own arguments. Those call sites still need a look. A test should check that the provided factory is the one that is read, and that each call passes through its placement, screen and index, including a null index.